Panels across the app size themselves from a mix of differently named screen-size values, such as ScreenSize.SIZE, ScreenSize.size, ScreenSize.screenSize and ScreenInfo.size. That makes the layout math inconsistent and hard to trust. Every panel should take its dimensions from one shared content-area size, so layouts agree on every screen.

The category selection panel puts checkBoxPanel inside a vertical-only scroll pane. It sets the bounds at y 105 with width ScreenSize.SIZE.width-12 and height SIZE.height-167, and the preferred size at width-27 and height-67. Other panels read ScreenSize.size, ScreenSize.screenSize or ScreenInfo.size for the same job. The home panel, the reports panel and the TaxCut export panel are all moving onto ScreenSize.contentSize, and this panel has to follow, or it will keep using a different basis for its size.

I am changing only the field these values are read from and leaving the offsets as they are. Retuning the offsets is a separate question, and I will only look at it if contentSize turns out to differ from what SIZE held. Any other reference to SIZE still needs a search across the project. A test should check that the scroll pane's bounds and preferred size come from contentSize with these offsets, and that horizontal scrolling stays off.